When an avatar finishes loading in the user list, the blur effect for the background runs on whatever thread the image loader's callback uses, and that thread may be the UI thread. The heavy blur should run off that thread, and only the finished bitmap should be delivered to the main thread for display.

Today the loading-complete listener in CRUserListFragment builds an Observable.create whose OnSubscribe calls NativeBlurProcess.blur(bitmap, 20F). It then applies only observeOn(MainThreadScheduler.mainThread()) and subscribes. With no subscribeOn, the OnSubscribe body runs on the subscribing thread, which is the image loader's callback thread. The existing comment says as much. If that callback runs on the main thread, which is probably common for this listener, the blur stalls the UI. Adding subscribeOn(Schedulers.computation()) moves the blur onto a CPU-bound pool. I keep observeOn so that showBlurredBitmap still touches views on the main thread. I prefer this over spinning up a thread by hand because the Rx chain already exists and is meant for it. The computation scheduler fits CPU work better than io.

The bitmap != null guard stays as is, so a failed load still leaves the background unchanged. I also update the comment and import rx.schedulers.Schedulers. The same pattern appears in ReportFragment$3 and BackgroundLoadListener, so I fix those the same way. A test should check that the blur does not run on the callback thread and that delivery happens on the main-thread scheduler.